The restaurant list screen no longer builds: code that copies entries from the full restaurant list or the current list expects dining-room entries, but those lists now hand back untyped objects. Paging, category filtering and opening a restaurant's details should compile and behave as before.

RestaurantHandler appends the next page to activity.searchResults, starting at index msg.what. If msg.what plus pageSize is below total, it copies pageSize entries; otherwise it copies up to total. Each entry comes straight from activity.allRestaurants.get(i). That list's elements are probably no longer typed as DiningRoomEntity, so get returns a plain object, and searchResults, which probably still expects DiningRoomEntity, rejects it. The same problem hits RestaurantLoadCallback, RestaurantFilterDialogListener (which also calls getType) and RestaurantItemClickListener (getId and getName on currentList).

I could give the lists' declarations an element type instead. That would ripple into whatever fills them, which still needs a look. So I'll cast to DiningRoomEntity at each read and import the class. The risk is a ClassCastException if a list ever holds something else. A test should confirm that pages append without clearing, that the last partial page stops at total, that filtering matches on type, and that a click passes the right id and name.